The launcher's views, presenters and click handlers still work on a separate item type whose fields have one-letter names (label is `c`, widget id is `s`, horizontal span is `t`, and so on), while the app's real item model is ItemEntity with descriptive names. Two types describe the same desktop item, so widget binding, recent-app titles and span changes are hard to follow and easy to get wrong. Desktop code should use ItemEntity directly, with readable field names, and code that still uses the old short names should keep working during the move.

ItemEntity is a Kotlin class whose constructor declares plain `var` properties: id, type, label, x, y, packageName, className, imgUri, location, pageNum, state, data through data4, intent, actionValue, widgetValue, spanX, spanY and itemList. Java callers can only reach these through getters and setters. Its factory functions sit in a companion named `Factory`, and `fromApp` gets its launch intent from `AndroidUtils.createLaunchIntent(app)`. The desktop code, such as ln0's view builder, fe0's callback and fc1's click listener, does not use this class at all. It passes around `mm0` and reads fields like `itemInfo.b`, `itemInfo.s`, `item.c`, `item.f`, `item.g` and `item.t++`.

I want one type. The Java call sites should read as `itemInfo.type`, `itemInfo.widgetValue` and `item.spanX++`, which means direct field access. So I mark every constructor property `@JvmField`. I could keep the properties as they are and rewrite the Java code to call `getType()` and `setWidgetValue(...)`. That would turn simple assignments and increments like `item.spanX++` into get/set pairs and make the edit in each caller larger. Exposed fields keep the callers almost unchanged apart from the names.

I rename `id` to `itemId`. Java callers such as fe0 already have a local `id` parameter next to the item, and ln0 deals in appWidgetIds, so a bare `id` field is ambiguous to read. I update `generateId`, `toString`, `equals` and `hashCode` to use the new name. `toString` still prints `id=`, so its output text stays the same.

The rest of the code can't all move in one step, so ItemEntity also gets `a` through `v` as computed properties backed by the real fields, in constructor order. Each one keeps the nullability of the field it wraps: `j` is `Int?` for pageNum and `v` is `List<ItemEntity>?`. Because these are normal Kotlin properties and not fields, they add no storage and cannot drift out of sync with the real data. They are also left out of equals, hashCode and toString. I drop the `Factory` name so the companion becomes the default `Companion`. I add a `w` property that returns the companion and a `b(app)` function that forwards to `fromApp`, so callers written as `w.b(app)` reach the real factory. Any code that still names `ItemEntity.Factory` will break, so I still need to search for it. AppInfo gets matching short accessors in the same spirit.

In `fromApp` I build the launch intent here: `ACTION_MAIN`, the component set from the app's package and class name, and `FLAG_ACTIVITY_NEW_TASK`. This keeps the model class free of the utility dependency. Before I finish, I should check that `createLaunchIntent` doesn't add a category or other flags that launching now relies on. If it does, the inline version has to match it.

The other files still have to change. Every `mm0` parameter and field in ln0, fe0, fc1 and the widget container classes becomes `ItemEntity`, and each short-field read becomes the descriptive name. Comments that mention `itemInfo.b` or `t` need the same update. Tests should check that every short accessor reads and writes the same value as its named field, including null for the nullable ones. They should check that `generateId` changes `itemId` and that equals/hashCode depend on it. For `fromApp`, a test should check the intent's action, component and new-task flag, and that `w.b(app)` returns an item equal to `fromApp(app)`. A test should also confirm that incrementing `spanX` through the Java path is visible through `t`.